The user guide and privacy agreement screen is built on a base activity and an action bar type with unclear names. Its action bar is set up through calls like p(1), q(0.0F) and g(), and the consent flag lives in a shared state holder whose naming no longer matches the rest of the app. This makes the screen hard to read and maintain, and out of step with the other activities, which are moving to the standard AppCompat classes. I want this screen on the standard base activity and action bar API, using the app's current shared state and privacy-policy helpers. Behaviour should not change.

Today UserGuideActivity extends d_2, and its action bar comes back as a_2. In onCreate it calls p(1), q(0.0F) and g() on that bar. Nothing in this file explains those names. The consent state is GlobalState.agreed. onClickedOKBtn sets it to true in AGREEMENT_MODE and calls AppUtils.acceptAgreement. onClickedWatchVideoBtn sets it to false and calls AppUtils.rejectAgreement. canLeave resets it to false when winType is 0 and in AGREEMENT_MODE. The other activities, such as the launch screen, the color editor and the video preview, are moving to AppCompatActivity, ActionBar and a renamed global holder, AppGlobals. This screen has to follow, or it stops compiling against the renamed holder and helpers.

I will switch the base class to AppCompatActivity and type the bar as ActionBar. Each call then gets its readable name. p(1) becomes setDisplayOptions(ActionBar.DISPLAY_USE_LOGO), the option whose value is 1. q(0.0F) becomes setElevation(0.0F), and g() becomes hide(). I pick this mapping to match the launch screen, where g() becomes hide(), and the color editor, where p(16) becomes DISPLAY_SHOW_CUSTOM and q(0) becomes setElevation. I am not wrapping the unclear API or leaving the old base class in place. I want this activity to read the same as its neighbours.

For state, GlobalState.agreed becomes AppGlobals.policyAccepted. I will update every write: the agree path, the disagree path, and both resets in canLeave. I will also update the doc comment on onClickedWatchVideoBtn, because it names the field. The persistence calls become AppUtils.setPrivacyPolicyAccepted and AppUtils.setPrivacyPolicyDeclined. I still need to confirm that those helpers exist in AppUtils and persist the same thing the old pair did.

One quirk must survive untouched. Agree and disagree both call setResult(-1, ...), so the caller can tell them apart only by reading the flag. The launch screen probably reads AppGlobals.policyAccepted after this result returns, so the field rename has to be complete everywhere.

A test should check several things. In AGREEMENT_MODE, the OK button leaves policyAccepted true, stores acceptance, returns result -1 and finishes. The second button leaves the flag false, stores the decline, returns -1 and finishes. canLeave returns false in agreement mode and clears the flag. It returns true for winType 0 and clears the flag there too. After onCreate, the action bar is hidden.